On the document-by-category screen, the "全部文档" (all documents) entry sometimes shows 0 even though documents exist. This happens when the category list loads after the documents. The entry should always show the real total of the unfiltered list, whichever request finishes first.

In onResume, when the category list comes back, the code inserts a DocClassModel for "全部文档" at index 0 with a hard-coded count of 0. The count is filled in only by the document-list callback: while mGroupId is null, it writes totalDocument into mViewModel.mDocClass[0].documentCount. The two requests race. If the documents arrive first, that write lands before the "全部文档" entry exists. It goes into whatever sits at index 0, or probably fails on an empty list, which I still need to check. The category callback then inserts a fresh entry with 0, and the real total is lost.

I'll keep the last unfiltered total in a field, set it in the document callback next to the existing write, and use it instead of 0 when onResume builds the entry. Either order then ends with the right number. I prefer this to chaining the two requests, because that would slow the screen and change the loading flow.

The count still stops updating once a category is tapped, since mGroupId never goes back to null. That behaviour stays as it is.

A test should deliver the documents before the categories and check that "全部文档" shows the total. It should also check that the normal order still shows the total.